FileProvider keeps a static cache that outlives a single test. Only the complaint tests clear it, so any other test that shares a file through the provider may resolve paths against an earlier test's files folder. Every test that starts the backend should begin with a clean provider state.

Right now ComplaintTest's setUp reaches into FileProvider by reflection and clears its private static sCache map, because the map still points at the previous test's files folder. That fix is local. Any other test that touches FileProvider gets no such reset, and it would probably fail or write to a stale path depending on test order. Every such test already calls TestSupport.backend() first, and that method already handles per-test setup: it starts WorkManager and the server and sets the client URL. So the cache clear belongs there, just after startWorkManager, and I drop it from ComplaintTest along with its now-unused FileProvider import.

The reflection depends on the field being named sCache, so a change to the androidx.core version could break it. Failing loudly is better than failing silently. Clearing an empty map is harmless, so tests that never use the provider are unaffected. To check the move, ComplaintTest's photo flow should still pass when it runs after another test that uses FileProvider.